The bill test reaches the bank withdrawal by building CashActivity directly with a hand-made intent ("isbank", "money"). It never checks that a user can actually get there. The test should follow the real path: tap the withdraw button and pick the bank option in the dialog.

Just before the bank part of UserBillTest, the test has already done one withdrawal through the dialog and checked the "提现" bill line. After that it drops the real flow. It builds CashActivity with Robolectric from an Intent carrying isbank=true and money=5.0. So if the dialog's yinlian choice stopped starting the bank flow, or passed the wrong extras, nothing would fail.

I'll click btn_witrhdraw_cash on the activity already in hand (`after`). Then I take ShadowDialog.getLatestDialog() and click ll_yinlian in its decor view, and pick up the started CashActivity with UserSteps.next, as the other screens in the suite do. The rest of the bank steps expect bank mode, so I'll assert that tv_bank is shown before using it. That makes a wrong flag fail right away. The hand-built Intent goes, and the Intent import should probably go with it if nothing else uses it. The later bank-list and certificate steps stay as they are.